The custom seek bar renders without the platform's default seek bar styling when inflated from layout, and during a slide gesture the thumb does not track the finger: the touch position maps to the wrong progress near both ends. Dragging should land where the finger actually is on the visible track.

Right now SlideSeekBar passes 0 as its default style attribute, so a view built from XML or code without an explicit style skips android.R.attr.seekBarStyle and loses the theme's seek bar look (track, thumb, padding). I'll default defStyleAttr to seekBarStyle, which is what a plain SeekBar uses, and keep @JvmOverloads so every constructor picks it up.

The drag mapping takes the screen X from getLocationOnScreen and treats the whole view width as the track, then divides by width. But the track is inset by paddingLeft and paddingRight, and with the theme style applied that padding is no longer trivial, so the finger and the progress drift apart near the edges. I'll move the left bound in by paddingLeft and the right bound in by paddingRight, clamp rawX into that range, and divide by the padded span rather than width. Touches in the padding then clamp to 0 or max. One edge case: if the padding ever fills the width, the span is zero and the result is NaN, which is worth a look. A test should check that a touch at the left content edge gives 0, at the right edge gives max, and at the midpoint gives about half of max, all with non-zero padding.